The image loader's disk cache has no bound. The configuration asks for at most 100 cached files, but the cache object it installs keeps every downloaded image, so the cache directory keeps growing on the device. The cache should stay within about 50 MiB and 100 files, evicting old entries, and startup must not break if it cannot be set up.

In the application setup I build the Universal Image Loader configuration with config.discCache(new UnlimitedDiskCache(cacheDir)) and then call config.discCacheFileCount(100). That count probably has no effect: once a disk cache instance is supplied, the builder uses it as given, and UnlimitedDiskCache never evicts anything. Rather than drop the explicit cache and trust the builder's defaults, I want the limits stated in one place. So I construct an LruDiskCache on the same cacheDir, with no reserve directory, the Md5FileNameGenerator that is already imported, a 50 * 1024 * 1024 byte limit and a 100 file limit. Existing files in cacheDir do not keep their names.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. I catch it, print the stack trace and leave discCache unset, so the loader builds its own cache instead of the app failing at startup. I keep discCacheFileCount(100) so that fallback still has the file limit. Whether the fallback also gets a 50 MiB limit still needs a look at the builder. A test should check that the installed cache is an LruDiskCache and that it evicts entries past 100 files or 50 MiB.